When a script enters the stage a second time on the same stage object, the stage keeps leftover state. A rerun boss fight starts with the boss already beaten down. A kill stage entered after a fight still acts as if a boss were present, or keeps counting kills from the last run. Each entry should start anew.

Entering a kill stage (stage 1 or 6) plays the music and calls resetWorld, then loads the effect tasks. It never clears killCount or bossActive. The boss entry sets bossActive to true and bossDefeated to false, but it leaves bossHp, bossHpPercent and bossX as the previous fight left them. A script that runs op 86 1 several times probably reuses the same StageScene, so a second fight begins with the boss nearly dead. A kill stage that follows a fight would keep the stale boss flag and an already-met kill target, and it would likely end at once.

I could fold these fields into resetWorld. But the two entries want different things: a kill stage needs bossActive to be false, and the boss entry needs full health. So I am resetting each set in its own branch. The boss gets bossMaxHp, 100 percent and x 120. It is worth checking that bossMaxHp is set before the first fight. The test should run the boss fight twice and then the kill stage twice on one stage. It should check that the second fight's boss is whole, that no boss is active in the kill stage, that kills count from 0 again, and that the stage object is the same.